The typed-list getters in qz_LocalStorage (GetNumberArray, GetStringArray and GetImageArray) each pass the deserialized value through a raw LinkedList local before giving it its generic type. That extra local needs its own rawtypes suppression and adds noise without any benefit. I want each getter to hand back its typed list straight from the deserialized data, with the same "NO_DATA" handling and the same return values. The unchecked-cast caveat should still be documented where it is today. This is a tidy-up for readability that goes along with similar cleanup elsewhere.

Each of the three getters declares a raw LinkedList called oCastedObject under @SuppressWarnings("rawtypes"). When the stored string is not the "NO_DATA" default, the getter casts the result of Utils.DeserializeObject to raw LinkedList, stores it there, and then casts it again to LinkedList<Double> or LinkedList<String> for oListBack. The raw step buys nothing. It is a checked cast to LinkedList followed by an unchecked cast to the parameterized type, and the method-level @SuppressWarnings("unchecked") already covers the unchecked part. A single cast from whatever DeserializeObject returns straight to the parameterized type behaves the same, so I can drop the local and its rawtypes suppression.

Behaviour should stay exactly as it is. A stored object that is not a LinkedList at all still fails at the cast with a ClassCastException inside the getter. A LinkedList holding the wrong element type still slips through, and it only fails later when an element is read. The existing comments already say this, so I'm keeping them. The method-level unchecked suppression has to stay, because the single cast is still unchecked. I also leave alone whatever each getter does in its "NO_DATA" branch. The same redundant intermediate shows up in the qz_GlobalStorage getters, where an Object local is then cast, so I'll fold those into a single cast in the same way for consistency.

For tests, each getter should round-trip a serialized LinkedList of the right element type and return the same contents. Each should behave as before when the key is missing. A value that is not a LinkedList should still throw ClassCastException at the call. A list with mismatched element types should still come back without error and fail only when an element is read.